The listener behind the file detail dialog's options no longer matches the screens and helpers it drives. Its calls to open a file's details, close the dialog, build the favourite entry and check the network all need to work against the photos, videos and audio screens, the dialog, the file model and the shared base activity as they now stand. All four options should keep their current behaviour on every host screen. A favourite must be saved with its file path in the field that the favourites screens read back, so those screens can open what was saved.

Today the listener switches on the tapped option. Option 0 hands the dialog's file to the host (PhotosActivity, VideosActivity or AudioActivity) through onFileSelected. Option 1 adds a file to a favourites list, or removes it, in preferences under "photo", "video" or "audio" as Gson-serialised FileModel lists. Option 2 does a host-specific action. The last branch checks the network, shows the please-wait dialog if a device is connected, and otherwise goes to ScreenCast. Every branch that reaches its end closes the dialog with dialog.N(false, false). Any other host returns early and leaves the dialog open.

Each of these calls targets a member whose name or shape has changed. The hosts now open the detail view through showFileDetailDialog instead of onFileSelected. The dialog closes through dismissDialog, which replaces the unclear N. The network check is reached through BaseActivity.isNetworkAvailable, not through the activity instance. So I am renaming calls here. The control flow stays as it is.

The favourite entries need the most care. They are built now with the named argument picturePath = path, and I am moving to the positional form FileModel(null, path, 1). The path still has to land in picturePath. The favourites click handler now reads model.picturePath where it used to read url, and the cast runnable passes picturePath to WebHost.putFile. If the argument order put the path anywhere else, saved favourites would open "null". Before I commit to the positional call I need to check the constructor order. The leading null is probably the name. I will keep the trailing 1 as it is and confirm what that field means. Removal matches on the same path field, so adding and removing stay consistent. The comment already notes that the video and audio branches store their paths in picturePath too.

I considered keeping the named argument, since it reads better and does not depend on order. I am using the positional form because the constructor is now called that way, and the default for the third field needs to be explicit rather than assumed. For the network check, I looked at keeping an instance wrapper on each activity. Calling the BaseActivity helper once means the three hosts cannot drift apart. I also need the BaseActivity import.

Some edge cases must keep their behaviour. When dialog.file is null, the handoff in option 0 is skipped, but the dialog is still dismissed, as the comment says. A host outside the three types still returns before dismissing. In the cast branch, dismissDialog runs whichever of the three outcomes fired: the please-wait dialog, the ScreenCast navigation, or neither when the network is down. Outside this file, every caller of onFileSelected, N and the instance isNetworkAvailable has to move as well. Stored favourite lists that were already written also need a look, in case they put the path in a different field.

For tests, I would tap "add favourite" for each media type and check that the JSON saved under "photo", "video" or "audio" has the path in picturePath, and that a second tap removes it. Opening that favourite from the favourites screen should then reach the right player with the path, not "null". I would also check that dismissDialog is called once for each of the three hosts, including when the file is null, and that an unknown host leaves the dialog open.